The generated response adapters in app.graphql.adapters, including DepartmentAdapter8, are built on our own adapter, reader, writer and scalar types from app.graphql.core. We want them to run directly on the Apollo Kotlin 3 runtime API instead. Keeping a parallel copy of that API means the adapters cannot plug into the Apollo runtime as they are, and every divergence is something we have to maintain ourselves. The adapters should behave as they do now: same response names, same field handling, and a nullable department that is either absent or delegated to the named-item adapter.

Today DepartmentAdapter8 implements the home-grown JsonAdapter from app.graphql.core. It overrides write and read, serializes __typename and id through StringAdapter, and wraps the department field with the free function nullable(adapterOf(NamedItemAdapter)). On read it loops over reader.selectName(RESPONSE_NAMES), fills the three locals in any order, and breaks on the first unmatched name. All of that works only against our own core package. The need is to target Apollo's Adapter contract, which names its methods toJson and fromJson and ships its own CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter (the last two under the json subpackage).

I'll import com.apollographql.apollo3.api.Adapter under the alias JsonAdapter. That keeps the object declaration and its supertype reference untouched, so the real edits are the imports and the method names. The other option is to rename JsonAdapter everywhere to Adapter. That reads more cleanly, but it touches every adapter declaration across many generated files for no behavioral gain. Apollo's nullable is an extension function on Adapter rather than a wrapper function, so the department chain becomes adapterOf(NamedItemAdapter).nullable(). adapterOf stays imported from app.graphql.core. It probably needs a look to confirm that it now returns an Apollo Adapter, otherwise the extension won't resolve. The comment above the write call still describes the chain as the old nullable(...) wrapper form.

The read and write paths have to stay symmetric. Both use the same nullable-wrapped delegate for department, and __typename and id both go through StringAdapter. The selectName loop is unchanged, so field order and early termination behave as before. Null department must round-trip as a JSON null, not be skipped. That is the one place where the semantics of Apollo's NullableAdapter, which peeks for NULL and consumes it, need to match what our old nullable did.

Sibling adapters need the same treatment: list(...) becomes .list(), the imports swap, and write/read become toJson/fromJson. Any caller elsewhere that invokes .read or .write directly will also need renaming. A test should round-trip an EscalationLadder7 through toJson then fromJson with department both present and null, and check that the field order of the output matches RESPONSE_NAMES.